In the detail screen, the bookmark, note and highlight lists have no working way to select rows and delete them. The right title button should first turn on a selection mode with check boxes. A second tap should delete the checked entries and reload the list, so readers can clean up their saved items.

Today the annotation menu listener resets the adapter's checkMode and checkedPositions. It calls setAnnotationList, and the highlight listener calls setMarkList, so each list kind goes through its own setter. I'm replacing this with a single adapter that keeps a generic items list. It renders Outline, GSiBookmark, GSiAnnotation and MarkResult rows, shows the check box only in selectionMode, and reads each check from checkedItems. A new right-button listener toggles selection mode on. On the second tap it deletes the checked rows, using deleteEntry or removeMarker by type. It then reloads by calling performClick on the current mode's button, which leaves selection mode and clears the checks.

That reload path depends on this listener and its siblings resetting selectionMode and clearing checkedItems before calling setItems. So I rename the fields and calls here and in the highlight listener, then check the bookmark and contents listeners too. I'm choosing one setItems rather than keeping a setter per type. That way getItem can return whatever the mode loaded, and the delete loop can dispatch on instanceof. Tests should check that switching modes clears earlier checks. They should also check that deleting the checked rows removes exactly those entries and that the list reloads.